The UI view-state classes (TextEntryDialogViewState, SettingsViewState, MenuViewState, MenuItemViewState and others), along with GuidedMeditation, call kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. The project wants them to use the shared helper class j in package u.p.b for this instead, so the whole codebase relies on one set of helpers. Null checks, equality and serialized identity must behave exactly as they do today.

Today the TextEntryDialogViewState constructor calls Intrinsics.checkNotNullParameter on title, hint, submitText and cancelText, with the parameter name as the message. currentText is deliberately left unchecked and may be null. equals compares the five string fields with Intrinsics.areEqual and cancelableOnTouchOutside with ==. I want to swap these for j.e and j.a from u.p.b. The names are terse, so I first confirm that j.a is null-safe equality and that j.e rejects null with the given name in the message. I also need to check whether j.e throws the same exception type as the Intrinsics check, since a caller or test might depend on it. It would be simpler to inline Objects.equals and Objects.requireNonNull. But the other state classes, and GuidedMeditation, are moving to the same helper, and inlining would leave this file inconsistent with them.

The class is Serializable without a serialVersionUID, so the derived UID depends on the class shape. This change touches only method bodies and an import, not fields, constructors or method signatures, so I expect the UID to stay the same. Tests should cover the following. Two instances that differ only by a null versus a non-null currentText are unequal. Two instances with null currentText on both sides are equal. Passing null for title, hint, submitText or cancelText throws. The remaining files that still use Intrinsics need a search to bring them in line.